When an outside clock-in's photo upload to storage fails, the app is supposed to offer "图片上传失败,是否重新上传?" so the user can retry. The failure dialog is built straight from the storage callback, which may arrive off the main thread. That path can break instead of showing the prompt, and the user is left with a stuck loader and no way to retry. The retry prompt should reliably appear on the main thread. Choosing 是 should resend the photo and finish the clock-in normally. The clock-in test should cover this failure-and-retry path, not only the success path.

In KaoQinOutActivity, the onFailure branch of oss.asyncPutObject dismisses the message loader and builds a MaterialDialog directly inside the callback. The comment there already notes that OSS callbacks may arrive off the main thread. Touching the loader or building a dialog on a worker thread is probably where the failure path breaks. The fix is to wrap the dismiss and the whole dialog construction in runOnUiThread. I keep the positive action calling uploadFile(), so a retry still repeats validation and requests a new credential, and the negative action only dismisses. I'm not adding a Handler or a second dialog mechanism, because the activity already has runOnUiThread. The comment also needs updating to say the dialog now goes through runOnUiThread. Whether onSuccess touches UI from the same thread is something I still need to check.

In ClockInTest, the outside clock-in case currently just waits for any showing AlertDialog and presses its positive button. I want the test to force the first upload to fail. I'll point OSSConstant.OSS_ENDPOINT at 127.0.0.1 on a port taken from BackendServer.freePort(), which is probably unbound, so the connection is refused. Then I wait for the dialog containing the retry text and restore the saved endpoint before pressing 是. The endpoint must be restored before the retry, because uploadFile() reads it again.

After the retry, I wait specifically for the "打卡成功" dialog, confirm it, and keep the existing assertions: the activity finishes with RESULT_OK. To tell the two dialogs apart, I'll add a small helper, shownDialog. It checks that the latest dialog is a showing AlertDialog and that its decor view contains the text, via TestBackend.viewWithText. This pins down both things at once: the prompt shows up after a real failure, and the retry completes the clock-in.